The demo in BasicLog's main logs every entry, including the caught exception, with a null entry type. The written log therefore carries no usable categories. The demo should tag ordinary messages as informational and the exception as an error, so it shows proper use of the logging API.

Today main builds a BasicLog and calls blog.log with null as the type for the first, second and fourth string entries. It does the same for the Throwable caught in the try block. A null type tells the reader nothing. It also leaves whatever writes the entry to deal with a missing type, and the entry-reading code that groups entries by type probably gets nothing useful from it. I want to pass LogEntry.EntryType.INFO for the plain messages and LogEntry.EntryType.ERROR for the exception. I will also fix the comment so it says a Throwable is logged as its stack trace, not that it is passed with a null type.

I will leave the existing comment about a null blog if the constructor throws as it is. That is separate. A check should run main and confirm that the file shows the info and error types for the matching entries. It should also confirm that the exception entry holds the stack trace.